The view-binding classes for the device screens (DeviceDataPointActivity, TslActivity, EditTslActivity, DeviceMoreUserGuidanceActivity, and probably others) call their view lookups and click listeners through local helper packages, bindutil and in one place binding. Those helpers duplicate what ButterKnife's own runtime already provides. Because the package names are not even consistent, the binders drift apart and are harder to maintain. I want every binder to use the standard ButterKnife runtime helpers, so there is one lookup path and one click-debounce behaviour. Field assignments, view ids and error descriptions should stay exactly as they are.

Right now DeviceDataPointActivity_ViewBinding fills its fields in the constructor through ViewFinder from the bindutil package. It makes ten required typed lookups: tvBack, tvTitle, spvIsOnline, tvRight, clTop, tvDeviceInfo, tvSendData, tvReceiveData, llDeviceInfo and nsv1. It also does one untyped findRequiredView for view, and one typed lookup for rv. Every call passes the source view, an R.id constant, a description string such as "field 'tvBack'", and, for the typed ones, the widget class. This binder has no click handling. The sibling binders pair ViewFinder with bindutil.ViewClickListener, and the user-guidance binder imports ViewFinder from a different package called binding.

The underlying problem is that these helpers mirror ButterKnife's internals while the classes already implement butterknife.Unbinder. Keeping a parallel copy means two places define how required-view failures and click debouncing behave. The split between bindutil and binding makes it worse. Where ButterKnife supplies these helpers, it is butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with its doClick hook. Those signatures take the same arguments the local helpers do, so I can switch each class over by changing its import and the call's owner. Nothing else in any line has to change.

I could instead keep one local helper and just make the package names consistent. But that still leaves code we own duplicating a library we already depend on, so I'd rather point straight at the library. Rewriting the binders to use findViewById by hand would also throw away the descriptive "field '…'" messages that the required-view helpers put into their failures. In this file the change is the import swap and the twelve call sites. The comment about view being bound as a plain View still holds, because the untyped findRequiredView is kept for it. In TslActivity and EditTslActivity, castView and the anonymous listeners move across the same way. Each listener's doClick body still calls activity.onClick(v), and the tvRightView and tvSubmitView fields are still assigned.

Edge cases are mostly about behaviour parity. If a required id is missing, or a view has the wrong type, the library's Utils throws. I should compare its messages with what ViewFinder produced, in case anything asserts on the text. Click debouncing in DebouncingOnClickListener may not match ViewClickListener's timing exactly, so rapid double taps on tvRight or tvSubmit could behave slightly differently. That still needs a look. I also need to confirm that the build actually has the ButterKnife runtime artifact that ships the internal package. After that, I should check whether bindutil and binding are still referenced anywhere, and delete them if not.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected class, including rv as a RecyclerView and view as a plain View. For the clickable binders, it should perform a click on tvRight and tvSubmit and verify that onClick fires once. Another test should bind against a layout with one id missing and check that it throws, not leave a null field. Finally, calling unbind should clear the fields as before.